The window-state checks compare against a bare literal 8, meaning "window doesn't exist". That makes the intent unreadable and easy to get wrong. Express these checks with the framework's named window-state value throughout the business classes and windows, keeping behaviour identical.

In the profile class, after the profile is saved, the code tests whether mWD_FEN_Inscription is in a state other than 8. Only if it is does it push lProfil into the registration window's vWD_gclAgent. The same magic 8 appears in the points, company, SMS-template and synchronisation classes, and in several windows. A reader has no way to know that 8 is the "nonexistent" state. I'll replace each literal with WDFenetre.ETAT_INEXISTANT and import fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre where it isn't already available. I prefer this to a local constant per class, because one shared name keeps every call site consistent.

The constant probably equals 8, but I still need to check that before relying on it. If it does, opDiff behaves exactly as before and no branch changes. A test should pin this down. When the registration window is closed, the agent isn't assigned. When it is open, it receives lProfil.